The amount input filter lets users exceed the integer-digit limit. Once a value already has a decimal point, digits can still be inserted before it even when the integer part is full. Also, a sign or currency symbol is counted as an integer digit, so the "integer part full" rule fires too early or at the wrong time. Both should respect the configured integer digits.

When dest contains a dot, the okDecimal branch only rejects a second "." or input at or after the dot once decimals reach decimalDigits. Nothing checks the integer part, so with "1234567.5" and seven integer digits I can still type at position 0. In the no-dot branch, fullness is tested with dest.length == integerDigits. A leading "-" or a currency symbol counts toward that length, so the field reads as full one digit early. I don't think relying on iCount fixes this, because it caps the total length, not the integer part.

I'll count the real integer digits once: the characters '0'..'9' in dest.substringBefore("."). Then I'll reject input with dstart < dot when that count has reached integerDigits, and I'll put that check before the decimals check. The no-dot test will compare this count with integerDigits, so "." is still accepted after a signed full integer. Tests should cover inserting before the dot when the integer part is full, a negative full integer followed by ".", and that deleting still works. I also need to check how callers set the currency prefix.